The shared presentation layer has moved on: view models now take their router as an assignable property instead of through a setter, and the event type that screens render is now reached through the common `ContentItem` type. The write-comment view still uses the old API, so it no longer lines up with the base and probably does not compile. It needs to attach its router and keep rendering events exactly as it does today.

Today `WriteCommentView` imports `UIEvent` from the common presentation package. Its binding routine attaches observers for `observableModel` and `observableEvent` to the owner's lifecycle, then calls `viewModel.setRouter(router)`, then stores `actionListener`. The base now exposes `router` as a property and the event type lives under `ContentItem`, so both the import and the setter call are stale. Several fragments, including `VideoDetailsFragment`, `ImageViewerFragment`, `FilterFragment` and `WriteNoteFragment`, need the same two edits.

I will import `ContentItem` under the alias `UIEvent` rather than renaming every usage. That way `renderEvent` and any other local references stay untouched, and the edit matches the other screens. The setter call becomes a plain assignment to `viewModel.router`. Here the router is still assigned after the observers attach, unlike the fragments, which assign it first. I am keeping that order unchanged. A test should confirm that binding leaves the router set on the view model and that events still reach `renderEvent`.